When a quest task is solved while the device is offline, the "solved" sound should play at the volume chosen in settings. With the volume setting at its maximum, that sound should play at full volume, but it apparently does not today. Players rely on that cue to know a solve was recorded even though nothing reached the server, so it needs to be reliable and covered by the offline quest test.

The offline quest test already logs in, opens the main screen and solves a task with the network off. It then checks that the status reads "Solved" and that no "appwaypoint/solve" request reached the server. It says nothing about sound. The volume probably goes wrong where the stored volume setting is turned into the float handed to MediaPlayer.setVolume. That path still needs a look, so I can fix it so the maximum setting maps to exactly 1.0. I am not sure the fix belongs in this test's file. What I can do here is pin the behaviour. The test relies on the setting being at its maximum, so I should confirm that is the default state in the test setup.

To observe playback without touching production code, I use Robolectric's ShadowMediaPlayer.setCreateListener and collect every shadow player that gets created. I register it after playDevice and before logIn, so any player the app creates from then on is captured. After the solve I assert that the list is not empty. Without that, a missing sound would pass a loop over nothing. Then I assert that each captured player's left volume is 1 within 0.001. I check every player, not just the last one, because at maximum volume no sound should be quieter. The rest of the test, the reconnect and the later solve upload, stays as it is.